The lucky-draw wheel on the points game screen misbehaves. Drawing it before it has a prize list can fail. When the prize list changes, the old sector labels stay. The wheel is not drawn as a circle inside its padding. The fast "waiting" spin keeps running underneath the real spin to the result, and it keeps running after the screen closes, which wastes work and leaves an animator running. The wheel should draw cleanly before and after its prizes change, stay inside its padding, and run only one animation at a time, with none left once the screen is gone.

RotatePan builds a map from bean id to wrapped text lines on the first draw, because splitting text needs the radius. The only condition is that mTextMap is empty. It does not check whether mTurnList is set. A draw that happens before setmTurnList, which is normal during layout, probably goes into setTextMap with no list and fails or fills nothing useful. Once the map is filled it is never cleared. So after a second setmTurnList, the old ids' lines are still used and the new prizes get no text. I want the map built only when there is a list, and emptied each time a new list arrives, so the next draw rebuilds it with the current radius.

The sector oval is built from RectF(getPaddingLeft(), getPaddingTop(), width, height). Its far edges come from width and height, not from the padded square that radius is based on, and radius is half of MinValue. With padding, or a content area that is not square, the arcs do not match the radius used for the text and the centre moves. The rect should be the MinValue square that starts at paddingLeft and paddingTop. That is the same square the radius comment describes.

The looping spin from satrtAnimate repeats up to 10000 times at one turn per 500ms. Today startRotate only removes its update listeners. That stops it writing InitAngle, but the animator itself keeps ticking for a long time. onDetachedFromWindow only calls clearAnimation, which does not touch a ValueAnimator, so closing the game screen leaves it running. The simplest fix is to cancel mAnimator in both places, and keep removing the listeners so no stray update writes the angle. I would rather not reuse one animator for both phases, because the result spin is set up separately in startRotate and that would be a larger rewrite.

Edge cases: mAnimator is null if satrtAnimate was never called, so both cancels need a null check. Cancelling an animator that already ended should be harmless. Calling satrtAnimate again after a finished spin, then closing, must also leave nothing behind. The doc comments on mTextMap and satrtAnimate should say what the code now does.

For tests, one case builds a RotatePan on the game screen with 20px padding, lays it out at 200 by 200, and draws it before any list. Then it sets three prizes, draws, and checks that a pixel at 175,100 is not transparent. That pixel lies inside the 160px wheel centred at 100,100. Then it switches to two prizes and draws again, which should not fail. The other case starts the real activity through an ActivityController and waits for the cost text, so the screen has loaded. It reads ValueAnimator.getCurrentAnimationsCount as a baseline. It starts the looping spin and then startRotate(0), and expects exactly one more animator than the baseline. After idling for a few seconds, it starts the loop again, takes the controller through pause, stop and destroy, and expects the count back at the baseline.

The test also needs a small helper that makes prize beans from JSON through Gson, and another that draws the view into a bitmap.